When the home-pile application map opens before any location is known, pressing the locate button does not return the map to where the device is. It should go back to the first position fix. Location updates should also stop once the screen is closed.

When the location listener gets a fix, it stores it in MemoryDataStore. If userLatitude or userLongitude is still 0, it also copies the fix into those fields. The locate button (btn_loction) probably recenters on baseLatitude/baseLongitude instead. Those fields are probably only seeded from a location already known when the screen opens. So when nothing is known at the start, the base stays at 0 and the button has nowhere sensible to go. The fix is to seed baseLatitude/baseLongitude from the first fix, under the same "still zero" condition, so later fixes don't move it. I still need to check whether anything relied on the first fix landing in userLatitude/userLongitude, since those fields no longer get it.

Separately, onDestroy sets destroyed and tears down the map, but the locationClient keeps running. I'll stop it there, guarded for null, before mapView.onDestroy. A test should clear the stored location, open the screen, and wait for the first fix. It then pans elsewhere, taps the locate button, and asserts the map target is back at the fix latitude.